The live TV shell is being split out of this file into its own file within the same module. It still has to read and write the same shell state and reuse the existing tuning, preview, channel-stepping, EPG-request and multi-view focus helpers. Today those helpers are private to this file, so the separated shell cannot call them. It would otherwise have to copy them, and the copies would duplicate the checks that confirm a callback still owns playback. The shell should keep using the single existing set of helpers, and behaviour should stay exactly as it is.

This file holds small state accessors and action helpers for the live TV shell. Some are already internal, such as tune, applyMultiViewAudioFocus, readReminderPrompt70 and readPromptSet82. Others are private: requestChannelEpg, readFlag24, writeFlag25, readIdSet79, previewGuideChannel, tuneFromCategory, changeChannel and setMultiViewFocus. The doc comments explain what they guard. tuneFromCategory tunes only while LIVE_TV is showing and the categoryBrowser flag is false. changeChannel moves delta places from the selected channel and routes through tuneFromCategory so the same screen and ownership checks apply. Once the shell composable lives in a separate file, these private helpers are out of its reach.

I will widen exactly the helpers the relocated shell calls, and only to internal. Public visibility would expose shell plumbing beyond the module for no reason. Copying the bodies into the new file would split the ownership and screen checks into two places that could drift apart. Moving the helpers wholesale is a larger reshuffle than this split needs. I will leave readSelectedChannel and readLong73 private unless the new shell turns out to need them. The compiler will tell me if it does. No signatures or bodies change, so this is purely a visibility change and runtime behaviour is unaffected.

There is one loose end. The doc comment above an existing reader begins "Unlike the other readers this one is internal". With readFlag24, writeFlag25 and readIdSet79 now internal as well, that wording is probably no longer accurate. I should check and reword it so it doesn't mislead. A companion helper file is also opening its readyTvShell lambdas to internal for the same reason. In that file the favourite-toggle lambda's callback type and delegate need to line up with whatever the new shell passes, so I will confirm those together. I also need to make sure no other file in the module already declares top-level functions with these names, because widening visibility can surface clashes that private scope used to hide.

Tests should pin behaviour, not visibility. The module must compile with the shell in its new file. changeChannel called from there should still tune only under the conditions tuneFromCategory enforces. previewGuideChannel and setMultiViewFocus should act the same as before, including ignoring a stale guide context. An existing shell or UI test, if there is one, should pass without modification.